The stock and price input watchers reach into their edit-text widgets through static bridging accessors, which is clumsy Kotlin. They should use the widget's own members. The stock widget also needs to build against the relocated drawable-tint helper and the Kotlin-style cursor-moving text setter, so the module compiles and stays readable.

Today StockInputWatcher calls static wrappers on StockEditText (isSettingNumber, applyNumber, isShowZero, setSettingNumber) because notifyNumberChanged is private. The simplest fix is to make notifyNumberChanged public and have the watcher call editText.notifyNumberChanged with abs or -abs, chosen by isIncrease. I prefer this to keeping the wrappers, which only forward. The guard on settingNumber, and the way it is set around the leading-zero replace, must behave the same, so the re-entrant afterTextChanged still returns early. The watcher also reads settingNumber and showZero as properties, so I still need to check that those are reachable and not private. The same clean-up applies to PriceInputWatcher with updatingText.

In the widget, the text setter becomes editText.setTextAndMoveCursor(text), and DrawableTintHelper is imported from the drawable package instead of graphics. Other callers of the old static accessors and of the old helper locations probably need updating too. A test should check that typing "5" applies 5 or -5 depending on isIncrease, that a leading zero is stripped once without recursion, and that a lone "0" stays when showZero is set.